When one of the question-bank network calls fails with an IOException while the response is being read, the error is only printed to the log. The screen gets no error callback, so it can sit waiting forever. Those failures should reach the view the same way other errors do.

In NewBankQuestionPresenter, each request callback reads the response inside a try block. The catch for IOException only calls e.printStackTrace() and then returns. Nothing tells the view, so a loading state is probably never cleared and the user gets no message. The same pattern repeats in six callbacks. Each of these callbacks is probably the same kind of subscriber, and that subscriber already has an onError path that forwards failures to the view. Calling onError(e) in each catch sends the read failure down that same path. This is better than inventing a new view method or handling the error in each place.

I'll keep the stack-trace print for debugging and add onError(e) right after it in each of the six catch blocks. It still needs a look that onError in these callbacks really reaches the view and not just the logs. A test should make the response body throw an IOException and check that the view's error handler is called once.